The paged pull-to-refresh list cannot serve a fragment-hosted screen such as the travel news tab. Its items need to start other screens and open popups, which requires the hosting FragmentActivity, and the list does not give subclasses that. Paging is also unreliable: tapping the "more" footer or stopping on the last row can ask for the next page again before the first request finishes. The list should load one page at a time until it is reset, still load on a footer tap or a stop at the bottom, and keep pausing image loading during a fling.

Today PullRefreshListView extends VelremexListView and gets its paging plumbing from it. It calls onLoadNextPage() and setIdleState() but does not define them, so they come from the parent. loadNextPage() checks only hasNextPage() before disabling the footer, showing the progress bar and calling onLoadNextPage(). onScrollStateChanged hands the event to the parent whenever there is a next page. Otherwise it only pauses the bitmap downloader on SCROLL_STATE_FLING and resumes it on every other state. The context it holds is not typed as a FragmentActivity. A list inside a tab fragment, like the forum list, therefore has to cast it or work without it before it can start activities or open popups.

Patching the parent is not the answer, because the other VelremexListView users do not live in a FragmentActivity. Narrowing its context type would break them. So I am cutting this class loose. It will extend ListView directly, implement AbsListView.OnScrollListener and VelremexListViewListener itself, and take over what it used to inherit. That means a protected FragmentActivity mContext, a protected AppHandler mHandler, setCacheColor, setIdleState, an overridable getMessageHandler(), and an abstract onLoadNextPage(). The class comment will say this list is like VelremexListView but tied to a FragmentActivity.

For one request at a time I add a small state field with idle and loading values. loadNextPage() proceeds only when the state is idle and hasNextPage() is true, and it moves to loading first. The footer tap and the stop on the last row both go through this one guard, so a second trigger does nothing while a page is on its way. resetAll() already calls setIdleState(), so finishing a page or a refresh re-arms paging. That method now has to live here and set the state to idle.

onScrollStateChanged keeps the fling rule as it is. It pauses the downloader on a fling and resumes it on any other state, whether or not there is a next page. It also calls loadNextPage() when the scroll goes idle and getLastVisiblePosition() equals getCount() - 1. The count includes header and footer, so this fires when the footer row comes into view. onScroll must exist for the interface but stays empty. I still need to check that the constructor registers the list as its own scroll listener. I also need to confirm which methods VelremexListViewListener requires, probably the reload and next-page callbacks.

There are some edge cases. The constructor casts the context to FragmentActivity, so inflating this list anywhere else will now throw. That is what I want here, but each layout using a subclass needs a look. mHandler is built in the constructor through getMessageHandler() once mContext is set. A subclass override runs before the subclass's own fields are initialised, so an override may rely only on mContext, and I'll leave a comment saying so. If hasNextPage() is false, the stop at the bottom does nothing and the state stays idle. The header stays row 0, so item clicks still start at position 1.

Subclasses that referred to parent members need their imports and any super calls checked against the new base. Tests should cover several things. Two footer taps, or a tap followed by a stop on the last row, must send a single request. Another request must go out only after resetAll(). No request should go out when there is no next page. A fling must pause the downloader even when more pages remain. An item click at position 1 must still reach the first item.